Play across levels is broken in several ways. Whatever the player carries (weapon, gear, ammunition, counters) is lost on every level change, because the slots meant to keep it are overwritten whenever an event sets a value. Level files cannot say which stage and world they belong to, or that they are riding levels, so actors read the wrong per-level tables. There is no on-screen status: no health bar, ammunition or token count. Some scene bubbles should sit at a spot in the world. Removing actors breaks the indexes other actors keep.

Right now `scriptVariables` does two jobs. `playSoundVol` writes every event's value into `scriptVariables[id]`, and the comment says slots 0 to 14 also hold saved values. So any event with an id under 15 overwrites what the player should carry. Nothing fills those slots on a level change anyway: `updateWorld` calls `loadLevel` directly. I want `scriptVariables` to mean only the player's carry-over, with slot 0 marking it as kept, and I'll give event values an array of their own. Just before a pending level loads, I'll copy the player's weapon, gear, ammunition fields and the global counters into slots 1 to 14. These are the slots `enterStage` restores, though I still need to check that it reads them in that order. Because slot 0 now means "restore", the level test has to clear it before `enterLevel`, or one test run leaks state into the next.

Per-level state is a similar mess. Actor code indexes its speed and drop tables with `gameMode`, but the tables are per stage, keyed by `columnIndex`. Nothing ever sets `columnIndex` or `currentWorld` from a level. I'll add a `stage` line to the level format. It has to come before the actors, since their constructors read these values. `loadLevel` will also reset the stage fields, `pendingByte` and the riding flag, so one level's values don't leak into the next. The riding flag reuses `soundEnabled`, the flag `updateFacing` will test instead of `paused`. The `arg` that `enterLevel` currently drops becomes the vehicle index and is passed to `enterStage`. `phase` will be recomputed from `checkStageStart` every tick, rather than trusting whoever last set it.

For the status display I'll draw at the screen's foot, which is why `SCREEN_HEIGHT` grows to 220. The bar shows `health2` against `levelIndex`, coloured by `hitTimer` and `barFlash`. Those timers need ticking, and I'll cap them at 1000 so they can't overflow. The numbers are cached and only re-read when `effectFlags` is non-zero. So a respawn through `restoreState` must set `effectFlags`, or the bar keeps showing the dying value. `extraAnim` is declared as the HUD animation but never painted, so I'll paint it before the status. Because it can be removed, `removeActor` has to clear it.

The camera logic has unused pieces: `badgeGotSprite`, `badgeFinished` and `cameraTarget`. The actor that blocks the engine is the same one the camera should show. So `refreshView` will follow `badgeSprite`, and the actor code that let go of `cameraTarget` will let go of `badgeSprite` and set `cameraSnapping`. `removeAllLists` should also turn input back on, so a level left mid-cutscene doesn't stay frozen.

`removeActor` compacts every list, but some actors store indexes into those lists. Kind 1092 keeps its `activeObjects` index in `counter2`, and kinds 54 and 83 keep their `entityPool05` index in `groupId`. Before compacting, I'll decrement the stored indexes that sit past the removed one. `chainPool` is only reached through the index its members hold, so compacting it is wrong. There I'll null the slot and leave the gap. Every loop that walks `chainPool` still needs a look for null handling. `boardBuffer` also seems too small at 16 for what uses it, so I'll size it to 240.

Scenes 230, 231, 252 and 254 should put their speaker at a point in the world, taken from `textCursor` and `textLength`. When painting, I'll translate by the camera, and I'll flip the bubble according to which half of the screen it lands on. A test should pin down several things: carried gear survives `enterLevel`; an event with a low id no longer disturbs it; the stage line sets `columnIndex`; the status redraws after a respawn; and removing an actor keeps the stored indexes pointing at the right objects.